The global flag that tells whether this device is the controlling client, or only watching in watch mode, is called `AppConfig.isRetrying`. The name suggests a reconnect retry state. Readers of the home screen, settings panels, gallery, message views and sonar/fish-net managers keep misreading checks like "if not retrying, refuse the setting change" or "if not retrying, show watch mode". Please give the flag a name that says what it actually means, so each check reads as "is this the master device". What the app does in master mode and in watch mode must not change.

Today every place that gates a controlling-only feature reads `AppConfig.isRetrying`. In this fragment, `updateEnterCameraButton` shows the green `watch_mode` button when it is false and the blue camera-entry button when it is true. `onStartCameraButtonClick` only branches on `errorCode` when depth, light and leak are all off and the flag is true. `showConnectHandleTip` only considers the tip when the flag is true. Elsewhere, `isSettingAllowed` toasts `watch_mode_cannot_set`, gallery deletion shows `watch_mode_cannot_del`, `MsgLayout.showMessage` returns early, and the compass-size and drone firmware rows are hidden, all when the flag is false. Every use treats it as "this device controls the ROV". None treats it as a retry counter or retry state. The name is simply wrong, and the comments that explain it inherit the confusion.

I am renaming it to `isMaster` and keeping its polarity. I could flip it to something like `isWatchMode`, which matches the string resources. But that would mean negating every condition across many files, and one missed negation would silently swap master and watch behaviour. Keeping the name and adding a comment would leave each call site just as misleading. A straight rename with unchanged truth value is the least risky choice, and every comment that names the flag gets the new name too.

The declaration in `AppConfig` and whatever sets it (probably the connection or role-negotiation code) have to change in the same step, or the build breaks. Those files still need a look. I also need to check whether the value is persisted under a key derived from the old name. If it is, the stored key should stay as it is so existing installs keep their role. Some comments near the managers still talk about "retrying", and those are worth reviewing too. The leftover local in `SortActivity` is renamed to match but stays unused.

Since behaviour must be identical, tests should pin down both roles. With the flag false, `updateEnterCameraButton` shows the watch-mode text, `isSettingAllowed` returns false, and `showMessage` changes no slot. With it true, the camera-entry path still dispatches on `errorCode`. A clean compile across all modules confirms that no reference was missed.